MainMenu still uses opaque field names that say nothing about their role. The worst is the byte that picks the current screen. Others are a scroll-in-progress flag, the three statics the canvas uses to draw the fade image, and the canvas reference. Readers and the reflective tests have to decode them from context. The names should say what each field holds.

In MainMenu, state6 holds which screen is showing: 1 is the title prompt, 2 the menu list, 3 the save slots, and so on up to 8. needRedraw blocks input until update has scrolled one full entry. actionCode, targetX and waitTimer are the image id and coordinates that GameCanvas passes to drawCachedImage for the menu transition. canvas2 is simply the GameCanvas. I'm renaming these to menuState, scrolling, fadeImageId/fadeImageX/fadeImageY and canvas. Behaviour stays identical. The constructor still sets the Y value to 5, and loadResources still sets the state to 2.

The main hazard is reflection. This test class and the GameStartTest, NewGameTest and GameMenuTest classes read "state6" by string through await(). The compiler won't catch those. Each one has to become "menuState", or every await call will fail at runtime. GameCanvas also needs its three static references updated. The state values each test waits for stay as they are, so passing tests after the rename show that nothing else moved.